When the connection layer starts, a delayed startup task always tries to connect, even if a connection has already been made by then. This can open a second connection or replace an existing one. The startup attempt should be skipped once any connection has succeeded.

At construction, a task is scheduled on `timer` that calls `ensureConnected()` and logs "no connection at start" if that fails. Before it runs, a caller may already have sent a request and triggered a connection. The task does not check whether that happened, so it runs the connect path anyway. Depending on how `ensureConnected()` treats an existing `connection`, which I still need to check, this is probably at best redundant and at worst replaces a live connection. I don't want to key the check on `connection != null`, because that field may be cleared on disconnect, and reconnecting after a drop is not this task's job. A separate `connectedOnce` flag, set where `connection = c` is assigned, records that any connection ever succeeded.

The startup task takes `connectLock` and calls `ensureConnected()` only if `connectedOnce` is still false. That way the check and the connect cannot interleave with another thread connecting. I assume the assignment to `connection` already runs under `connectLock`, and I need to confirm that. A test should connect via a request before the timer fires, then verify that no second connection is opened.